Network error handling in the framework's business layer is still wired to the old resource class `R2` and a `Logger2` that lives in the framework's own util package. Logging across modules is being consolidated onto the shared base-layer `Logger2`. This code should use the standard generated `R` strings and that shared logger, so every module logs the same way and resources resolve consistently.

NetSubscriber shows a toast when the device has no connection. It reads `net_unavailable` from `R2.string`, and in the non-auth error branch it reads `net_busy`. It logs through `com.garvifen.framework.lib.util.Logger2.log`. ResponseExceptionHandler uses `R2` the same way for every error message except UNKNOWN, which keeps the throwable's own message. The logging is moving to `com.garvifen.baselayer.log.Logger2`, which now has the one-argument `log(String)` overload this call site uses. I can repoint the import and leave the call unchanged.

For resources, I switch from `R2.string` to `R.string`, since these are plain runtime lookups through ResourceHelper and don't need `R2` at all. I need to check that `net_unavailable` and `net_busy` exist under `R`, and that nothing else still imports the old util `Logger2` or `R2`. A test should show that the no-network path still toasts the unavailable string and calls `onCompleted`, and that a generic error still toasts the busy string and logs the exception message.